Several Robolectric tests each carry their own copy of the same loop: idle the paused main looper, sleep briefly, and repeat until some condition holds or a deadline passes. The copies differ slightly; for example, only some do a final idle after the loop. The frame installer test is one of them. Tests should wait on the main looper in one consistent way, so timeouts and behaviour stay uniform and the code stays easy to maintain.

In this test, downloadWithMd5 starts installer.download() and then loops itself. It sets a deadline 10 seconds out with System.nanoTime. While AppPrefs.getFrameInstallMessage(activity) is still null, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The store request test has the same loop, and so did the adapter and reboot prompt tests. I'm moving that logic into a shared helper and calling its idleUntil with a 10000 ms timeout and a lambda checking that the message is non-null. The helper takes a Callable<Boolean> instead of BooleanSupplier because its condition may throw. That is why the method's throws clause widens from InterruptedException to Exception.

One behavioural difference: the helper does one more idle after the loop. That runs any tasks queued during the last sleep before the message is read, which is harmless and arguably more correct. The helper also returns whether the condition held, but here I ignore it. The method still returns whatever message is stored, possibly null, so callers' assertions decide pass or fail as before. The imports of shadowOf and Looper become unused and go.